The editor tests move a seek bar the way a finger does (start tracking, set progress, stop tracking, settle the looper) in several places, each copied by hand. glowOff in the shared test base also digs the bar out of the fl_slider FrameLayout. This is repetitive and brittle, and it should be one shared step every test class can reuse.

Right now glowOff in EditorTestBase clicks ib_bg, then takes child 0 of the fl_slider FrameLayout and casts it to SeekBar. It fires the shadow listener's start and stop tracking around setting progress to 0, then idles. ColourToolTest has its own private drag helper that does the same sequence. BrushToolTest's slideToTheTop repeats it inline. FxToolTest also reaches into fl_slider to get the slider. Meanwhile editor.mainSeekBar already exists and is what ColourToolTest and BrushToolTest use, so depending on the layout's child order here is pointless coupling.

I'll move drag(bar, value) into the base class as a public helper and make glowOff call drag(editor.mainSeekBar, 0). I'll delete the private copy in ColourToolTest and have slideToTheTop drag to max. FxToolTest can switch to mainSeekBar. Then the FrameLayout and SeekBar imports those files no longer use can go. I'm keeping the listener in a local so start and stop go to the same listener. Behaviour should not change, so the existing glow, colour and brush tests passing is the check.